On the post read screen, a secret post is shown as if it had been removed: only its header and a removed-post row appear, and the page counts it as deleted. The write time used there is also not the post's write date. Secret posts should read normally, with correct write times.

Today ReadItemManager treats info.isSecretPost as meaning "removed". Both the early return that shows only the header and a single 10000019 row and isDeleted() check it, so a merely secret post loses its body and replies. The local writeTime there comes from info.apiUnique, which is not the date the post was written. PostInfo already carries dateTime, so I will give it a writeTime property that parses dateTime with TextUtils2.parseDate and falls back to 0 when the value is missing or unparseable. That way callers get a number in milliseconds and never a null.

For the removed state I will add a separate isRemoved flag on PostInfo, defaulting to false and marked with Exclusions.ExcludeField, probably so it stays out of the server mapping. I won't reuse secrecy for it. Nothing in the app removes a post yet, so the flag stays false and I will document that. Tests should check that a secret post builds its full item list, that isDeleted() is false for it, and that writeTime is 0 for a null or malformed dateTime.